The dependency-injection definitions in ads.di are typed against unclear single-letter types (za.a_2, wa.a_2) and call a method named e to resolve dependencies. That makes them hard to read and keep. They should use Koin's real scope and parameter types and its normal lookup call.

Right now InitializeStateNetworkErrorDefinition implements Function2 over za.a_2 and wa.a_2. Its invoke resolves ISDKDispatchers with scope.e(ISDKDispatchers::class, null, null) and builds an InitializeStateNetworkError from it, ignoring parameters. The type names say nothing about what they are. The other definitions in this package, such as InitializeStateError, InitializeStateLoadWeb and InitializeStateReset, follow the same pattern, so I am moving them all together. Otherwise the module would mix two sets of signatures.

I'm replacing the type arguments with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm also replacing e with Scope.get, keeping the same three arguments: the class, then null and null. A named Koin type alias would add a layer without making anything clearer, so I'm not doing that. Behaviour has to stay identical: each invoke still builds a fresh instance and still ignores parameters. The remaining definitions and whatever registers them as Koin factories probably need the same check so that everything still type-checks. A test should resolve InitializeStateNetworkError from a module that provides ISDKDispatchers and confirm it gets that dispatchers instance.